The network-check component does not compile. It refers to a provider class for WifiStateUseCase under a name that no longer exists, because the provider class has been renamed. The component's import and its creation of the use-case provider need to use the current class name so the build works and network-check injection runs again.

DaggerNetworkCheckComponent imports WifiStateUseCase_Provider and calls its create method with config to build resultRepository. The comment there says this use case depends only on the NetworkChecker provider, not on the repository. The provider class now goes by a name without the underscore, so both the import and the create call point at a type that can't be resolved. Since nothing else about the wiring changes, the smallest correct fix is to update both references to WifiStateUseCaseProvider and leave the create(config) argument as it is. I am assuming the renamed class keeps the same static create signature, and I still need to confirm that. I am not reworking the graph or renaming the resultRepository field, even though the name is misleading, because that would widen the change for no gain.

Other generated or hand-written references to the old name probably exist elsewhere and need a search so they are updated too. A test should check that the component builds and that NetworkCheckActivity gets a presenter injected whose use case comes from this provider.